The minute-bar index logic in the stock detail screen decides which K-line bar a tick belongs to by comparing `getKLineViewCycle()` against bare integers: 7, 4, 5 for 1, 5 and 60 minutes, and 8, 12, 6, 11, 9, 10 for 3, 10, 15, 120, 30 and 240 minutes. Nothing near these numbers says what they mean, and they are not in any obvious order, so a wrong mapping is easy to miss. The same comparisons appear in the index, precious-metal and futures/options detail screens. I want every one of these comparisons to say which period it means, with no change in behaviour.

Today, for the 1, 5 and 60 minute views, this fragment checks `getKLineViewCycle()` against 7, 4 and 5. It sets `cycle` to the bar length and computes `index` as the point index divided by the cycle, rounded up, minus one. For the 1 minute case the rounding term is dropped. The second block does the same for 8, 12, 6, 11, 9 and 10, which map to 3, 10, 15, 120, 30 and 240 minutes. The numbers give no hint of that mapping. The only way to check that 12 really means ten minutes is to trace it back to whatever sets the period.

The period constants already exist on `PbHQDefine` as the `HISTORY_TYPE_*` names. I will compare against those instead of redefining anything locally. Adding a private lookup or a switch on a new enum would be tidier. But it would change the structure of four fragments, and the goal here is readability with behaviour kept the same. So I am only swapping operands. Each branch keeps its `cycle` value, its index formula and its order. The defaults, `cycle` starting at 1 or 3 and `index` at 0, stay as they are, and so does the fallthrough for any unmatched cycle.

The risk is a mismatch: if a `HISTORY_TYPE_*` constant does not hold the literal it replaces, a branch silently changes meaning. Before relying on the names I still need to confirm in `PbHQDefine` that 1MIN is 7, 5MIN is 4, 60MIN is 5, 3MIN is 8, 10MIN is 12, 15MIN is 6, 120MIN is 11, 30MIN is 9 and 240MIN is 10. The same literals live in the index, precious-metal and futures/options detail fragments, so they need the identical substitution. Otherwise the codebase ends up half-converted. Comments in those files that still cite the raw numbers should probably be reworded. Other places that compare the cycle against raw integers also need a look.

A test should pin the mapping itself: each `HISTORY_TYPE_*` constant equals the number it replaces. It should also pin the index for a few point values per period, for example 1, an exact multiple of the cycle, and one past a multiple. That way any drift in the constants shows up as a wrong bar.